Observing ChatMessageDao's queries fails today: Room's invalidation tracker rejects the "message" table because it doesn't recognise it. That table is created by RoomAppDatabase's callback rather than by createAllTables. Observers of chat messages need to work and get updates when rows change.

createInvalidationTracker builds the InvalidationTracker from a fixed list of real table names, running from "ErrorLabelMapping" through "zalvara_live_event_types". Views are handled separately through _viewTables. The existing comment says that observing a table the tracker does not know fails. ChatMessageDao works against a table named "message", which is created in RoomAppDatabase's callback and not among the entity tables. So any Flow or LiveData query on it would probably throw, or never refresh, because the tracker has no entry for it.

The fix is to add "message" to the list of tracked tables. I'm not adding it to createAllTables, because the callback already creates it. I'll update the comment to say where the table comes from, so nobody removes it as unknown. One thing still needs a look: whether the callback always runs before the tracker starts observing, including on open and not only on create. A test should open the database, observe a ChatMessageDao query, insert into "message", and assert that the observer fires without error.